The click-handler callback that the data-binding classes implement has an awkward, internal-looking name. The docs also disagree about what it is called, and one of them names a method that does not exist. It should get a plain, readable name, used the same way in every binding and in the comments that describe it, so the click path is easy to follow.

In this binding, two ViewClickCallback objects call back into _internalCallbackOnItemClick with source id 1 or 2. Id 1 comes from rowClickCallback on mboundView1 and id 2 from downloadClickCallback on imgDownload. The method reads mClick at click time. The method is an @Override of ViewClickCallback.ItemClickHandler, so I can't rename it in one class alone. The interface method probably has to change at the same time, and so does every implementer. That includes GbpOrderBinding, NameViewBinding, CadToCnyStepsBinding, TimelineOrderBinding, PurposeFragmentBindingImpl and CnyToCadWithdrawBinding. The drag callback's _internalCallbackOnDragged gets the same treatment. Anything else that still uses the old names needs a look.

I could keep the old name and add a delegating method, but then two names would refer to the same thing. A clean rename is simpler. The comments that mention the old name move with it. That includes BlockPayerBindingImpl's docs, which currently point at onViewClick. Behaviour must not change. A test should tap each view and check that the same source id reaches the same case, and that a handler changed after binding still takes effect without a rebind.